Some Android code in the app passes bare magic numbers to platform APIs and carries leftover naming habits, which makes it harder to read and review. The notification code sets its priority with a raw integer, the text-to-speech setup writes its speech rate with a clumsy cast, and local variables in the notification method carry a member-style "m" prefix even though they are locals. Shared-preferences access elsewhere also uses a raw mode number. The cleanup should make these spots self-explanatory using the platform's named values and ordinary local naming, without changing what users see or hear.

In showNotification the builder is created with setPriority(2), and its locals are named mBuilder and mNotificationManager. The "m" prefix in this class marks fields such as mTts and mTtsInitialized, so giving it to locals is misleading. The 2 is the numeric value of NotificationCompat.PRIORITY_MAX, so using the named constant keeps behavior identical and makes the intent readable. In the TTS init path, setSpeechRate((float) 0.9) is the same value as the float literal 0.9f, so that rewrite is purely cosmetic. In the cookie class, getSharedPreferences with mode 0 matches Context.MODE_PRIVATE, so naming it there changes nothing either.

I am renaming the locals to builder and notificationManager and leaving the fields alone. Renaming fields across the class would be a larger, riskier change with no payoff here. I am also keeping the existing notification semantics untouched. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays, as does the tag-by-geoId notify with id 1. The comments around them already document that sharing and per-cluster replacement, and changing it is out of scope for a readability pass. The same holds for the TTS comment about pending ids being dropped when the US locale is missing. I am only touching the rate literal there.

Edge cases are minimal because every replacement is value-equivalent. The one thing to confirm is that PRIORITY_MAX really equals 2 in the support library version in use, and it does by definition. Nothing outside these methods should need to change apart from the other files in the same pass. A test, if any, would check that a built notification still reports priority max and that the preferences round-trip the session cookie as before.